The list of uploaded records shows wrong data. Every row's user ID, nickname, avatar, time, homepage view count and pay status are written into whichever row was created most recently. Other rows stay blank or keep stale values, and scrolling shuffles the content. Each row should display its own record's details, so the list can be read and trusted.

In MyUpAdapter, the row views are stored in adapter-level fields such as tvUserID, tvUserNickname and tvPayStats. The ViewHolder constructor assigns them, so they always refer to the last row that was inflated. onBindViewHolder writes text into those fields and never touches the holder it receives. The result is that a bind for any position updates the newest row instead of the row at that position. Because RecyclerView reuses holders, this mixes up content as the user scrolls.

The smallest fix is to point those fields at holder.itemView at the start of onBindViewHolder. I look each one up by id: tv_user_id, tv_user_nickname, tv_user_avatar, tv_time_year, tv_time_hour, tv_homepage_views and tv_pay_states. The existing writes, including the null-to-0 count fallback, then land on the correct row. Moving the views into ViewHolder fields would be cleaner and would avoid repeated findViewById calls, but it is a larger restructuring. The constructor assignments are probably still worth checking for other uses. A test should bind two different positions and confirm that each holder's views show that position's data.